The tube list only shows each tube's label. That is enough for choosing which tubes a sample needs, but not for a screen where the nurse scans barcodes onto tubes. There, each row should show the barcode already scanned for that tube, so the nurse can see which tubes are labelled and which still need scanning. Tapping a tube should identify that tube, so its scanned barcode can be cleared and scanned again. Rows for tubes with no barcode should look the same as they do today.

Today TubeAdapter binds each row by setting the label to the shown tube's label, taken from mShown. It knows nothing about barcodes, even though it holds the SampleRecord, whose appointment carries a barcode list. The new tube-scanning screen needs that link. It labels the first tube that has no barcode yet, and on a tap it removes the tapped tube's barcode from the record. The adapter does not expose its rows, so the listener cannot learn which tube a position stands for.

I will add getItem(position), which returns the shown tube, and getBarCode(tube). It goes through the appointment's barcode list and returns the first barcode whose typePK equals the tube's serverPK, or null when there is none. Putting this lookup in the adapter keeps the matching rule in one place: the binding uses it, and the scan activity can reuse it to find the barcode to remove. The row then shows the label with " : " and the number appended when a barcode exists, and the plain label otherwise. The quantity and tube-list screens therefore look the same as before until something is scanned. getBarCode calls equals on tube.getServerPK(), so it assumes shown tubes always have a server key. That probably holds for tubes read from the server, but it needs a check.

The scan activity removes a barcode and then calls setSampleRecord so the rows refresh. A test should scan a code, check that the first tube's row reads "label : number", tap it, and check that the row shows the label alone again.